P2pClient has small bits of dead code that trip static analysis and make readers stop. shouldTryP2p makes a System.currentTimeMillis() call and throws the result away. toString builds its text through an empty placeholder that is overwritten at once. Remove this clutter without changing behavior.

In shouldTryP2p the call to System.currentTimeMillis() is a bare statement whose value goes nowhere. It has no effect on shouldTryP2p, mShouldStop, mDeviceStatus or any other state, so dropping it changes nothing. In toString, desc starts as an empty string, is immediately reassigned to the String.format result, and is then returned. Returning the format result directly is equivalent and shorter. I keep the format string and the argument order exactly as they are, so the output text stays byte-for-byte the same, including the getters on rmcChannel and stunClient being called in the same order.

This belongs to a wider cleanup of the same kind in nearby classes: discarded expressions, unused locals, redundant casts and boxing. So I am not restructuring anything else here. No new test is strictly needed. A quick check that toString still yields the same string for a given client state, and that shouldTryP2p still returns the same answers, would confirm the change is purely cosmetic.